In DiagFragAddProduct's date picker callback, the local variable holding the formatted chosen date has a profane, meaningless name. It should have a descriptive name so the code is professional and readable. Behavior and the displayed "有：" text must stay exactly the same.

Inside the date-set listener, the code builds a "year-MM-DD" string. It zero-pads the month when monthOfYear is below 9, because monthOfYear is zero-based and gets +1 added. It pads the day when dayOfMonth is below 10. The result goes into a local var that is then interpolated into binding.rb6b.text after "有：". The name says nothing about the value and is offensive, so I'm renaming it to pickedDate, which describes what it holds.

This is a pure rename. The variable is local to the lambda and only used in the rb6b text assignment, so those two spots are all that change. The formatting branches, the mYear/mMonth/mDay assignments, and the log line stay as they are. The Log.e tag is also crude, but I'm leaving it alone in this change. No test is needed beyond confirming the displayed text is unchanged, for example monthOfYear 8 and dayOfMonth 5 still produce "-09-05".